In the XStream converter for NetSDK_Media_Capability, the local variable holding the capability object is named mMediaVideoConfig. That name is misleading, because the object holds both video and audio capability lists, not a video configuration. It should be named after the class it holds, so readers of the marshal and unmarshal code are not misled. Behaviour must stay exactly the same.

The converter's marshal method casts the source to NetSDK_Media_Capability and stores it in a local called mMediaVideoConfig, then does nothing else with it. The unmarshal method creates a new NetSDK_Media_Capability under the same name. Under RESPONSE_PARAM it adds parsed entries to its videoCaps and audioCaps lists and returns it. Otherwise it returns null. The name suggests a video config type, probably carried over from a sibling converter, and it is confusing next to mMediaCapAudioConfig and the audio list. I am renaming it to mMediaCapability in both methods. Nothing else moves: the parsing, the param indices and the null return stay as they are.

Both variables are method-local, so nothing outside the converter depends on the name. I could rename only the one in unmarshal, since marshal never uses its cast result, but keeping the two consistent is cleaner. Removing the unused cast in marshal is a separate decision, so I leave it in. Every use in unmarshal must change together: the construction, the two add calls and the return. Missing one would not compile. Because this is a pure rename, a test only needs to confirm that unmarshalling a RESPONSE_PARAM sample still fills videoCaps and audioCaps as before.